The coach onboarding test answers each question by tapping the first option and the bottom view. It never checks which answer is posted. A real finger on "Continue" must go on with the chosen answer, and the posted detail request should carry that choice.

The loop over the four questions taps "title_text", which is probably the first option. It then taps "bottom_button_view" directly, so it never tests how an actual touch on the "Continue" button behaves. It also never looks at which answers the app sends, only at the final activity name, the dance-type line and what favouriting posts. I want the first question answered with "Hip-hop", not the first option. The other questions keep "title_text", so the dance-type check on question 4 still expects "Low-impact dance".

I replace the bottom-view tap with app.touch("Continue"), which is the same pattern the questionnaire test is adopting. After the wait I assert that the body posted to "class/miniOb/detail" contains question_id 1 with option_id "2". That pins down that the Hip-hop choice, not a default, reaches the server. The JSON fragment has to match exactly, including option_id being a quoted string.